In the photo picker, unticking photos after ticking several in a row can drop the wrong photo from the selection, or leave the unticked one in it. The photos sent back to the post must be exactly the ones still ticked, whatever order they were ticked and unticked in.

When a photo is ticked, the listener appends its path to mSelectedImagePaths and records the list size at that moment in mSelectedPostionsMap as a 1-based slot. Unticking removes the entry at that stored slot minus one. Those slots go stale as soon as an earlier pick is removed and the list shrinks. Take picks a, b, c: unticking a and then c tries index 2 in a two-element list. That throws, the catch only logs it, and c stays selected. Unticking b after a removes c instead of b. A missing map entry also throws on unboxing.

I could renumber every map entry after each removal. It is simpler to remove by the photo's own path, mImagePaths.get(position). That works regardless of order, and it does nothing if the path is absent. I keep the map update, since something may still read it; that needs a look. A test should tick three photos, untick them in mixed order, send, and check that "files" holds exactly the photos still ticked.